The music toggle button in the settings UI keeps its icon in a field and constructor parameter with meaningless names (`sprite`, `sprite2`). Anyone reading the toggle logic has to work out that this is the icon whose color shows whether music is on. Rename it so the code says what it is. Behavior, colors and the constructor signature's order must stay exactly as they are.

MusicToggle is a Rectangle that holds a Sprite passed in as `sprite2` and stored in a final field `sprite`. In onAreaTouched, on action-up, it plays the click sound, vibrates if enabled, and flips the music setting. When music ends up off, it fades the music out and sets the sprite to ColorPalette.GRAY. Otherwise it makes sure playback is running, fades the music in, and sets the sprite to ColorPalette.DARK_BLUE. That sprite is plainly the button's icon, but the names hide this, and `sprite2` reads like a leftover.

I am renaming both the field and the parameter to `icon`. Since they now share a name, the constructor assigns through `this.icon`. I am also updating the inline comment so it says "icon" rather than "sprite". This is a pure rename. The parameter type and position stay the same, so callers passing the Sprite positionally need no change, and no other code file needs editing. The `f`..`f3` and `gameresources` names are just as unclear, but I am leaving them alone to keep this focused. No behavior changes, so there is nothing new for a test to pin. It is enough that the class compiles and the toggle still recolors the icon gray and dark blue.